In the moim activity, fragment handling is written against the support fragment manager with short, unclear method names (Z0, m). Nobody can tell at a glance that one pops the back stack and the other starts a transaction. The aim is for these call sites to say plainly what they do, as sibling screens are doing, without changing behaviour.

Today the profile-setting flow (policyFragment), the report flow (reportFragment) and the timeline setup (timelineFragment) all reach the fragment manager through m() to start a transaction. The policy fragment's onCancel, closeFragmentOk and closeFragmentError callbacks call Z0() to go back. Z0() is the back-stack pop: onCancel pops and then calls finish(), and the close callbacks only pop. m() is the call that begins a transaction. I'll use the standard popBackStack() and beginTransaction() names. The other moim screens are moving the same way, so the activities stay consistent. The chained transaction calls (c, h, k, t) are just as unclear, but I'm keeping this step to the two entry points so it stays easy to check. Those can follow on their own.

Nothing should behave differently. popBackStack() stays asynchronous, so finish() right after it in onCancel keeps its current ordering. The tags "MoimProfileSettingFragment" and "RedbellFragment" are still used both for the fragment and its back-stack entry, and the timeline still replaces whatever is in contentsLayout. A test should check these: opening the policy or report screen adds one back-stack entry under its tag, each policy callback pops it (cancel also finishes the activity), and the timeline fragment takes contentsLayout's place.